The booking payment summary screen does not share its booking data with its view model. The activity fills in the booking details from the intent, but every later read and write, such as doctor, practice, slot, fee, prime, program and the "change appointment time" update, goes through an unclear static helper. It does not use the view model's booking data. The view model now looks up existing transactions and builds requests from its own copy, so the two can disagree. The screen also extends the wrong base class for a Hilt entry point. Every part of the screen should read and update one shared set of booking data.

Right now the activity extends PatientDetailsActivity directly while carrying @AndroidEntryPoint. It assigns the init data to viewModel.checkoutPaymentSummary. Everywhere else it fetches the data through `e_2.b(this)`, imported from androidx.compose.foundation and cast to BookPaymentSummaryInitData?. I can't tell what that helper really returns. It certainly isn't the view model's bookPaymentSummaryInitData. The view model's existing-transactions call and its event payloads read bookPaymentSummaryInitData.value for doctorId, practiceId, doctorObject, slotTime and the payment details. So the activity and the view model can work from different objects.

The clean fix is to make the view model's live data the single source. I'll hand the intent-built object over through a setter on the view model instead of assigning a property. Every `e_2.b(this)` read then becomes viewModel.bookPaymentSummaryInitData.value, and the stray import goes away. I considered keeping a local copy in the activity and syncing it, but that recreates the very split I'm fixing. The comment above the init block says the data is filled from the intent before the observer is attached and before fetchRemoteData runs. So the setter probably has to set the value synchronously rather than post it, and I need to check that. The class should extend the Hilt-generated base, Hilt_BookPaymentSummaryActivity, as the V4 activity and the fragment already do with their generated bases. I need to confirm that PatientDetailsActivity is still the superclass that base resolves to, since members like fragmentBackPress come from there.

Two smaller adjustments follow. The init data field is set as isFromListing rather than fromListing, and onBackPressed calls fragmentBackPress() with no argument. I'll check both against the model and the base class signatures rather than assume them.

In the change-appointment-time branch, the activity writes doctorId, practiceId, practiceDoctorId, slotTime, from and to onto the init data and then calls viewModel.fetchRemoteData(). These writes must land on the object the view model reads, or the refetch uses the old doctor and slot. Mutating fields on the live data's current value doesn't notify observers. That is acceptable here because fetchRemoteData reads the value directly, but anything observing bookPaymentSummaryInitData won't fire. If the value is null, all of these safe-call writes silently do nothing. Absent params still come through as the text "null" via toString(), and I'm keeping that as it is.

In showExistingAppointmentFragment the selection logic stays the same. With isChoiceOnlineConsult, the flat doctorId, practiceId, practiceDoctorId and slotTime are used, and the fee comes from choicesPaymentSummaryResponse with its `!!` chain. Otherwise the ids come from doctorObject, the slot time from timeSlotsPerSlot.ts, and the fee text from appointmentPaymentDetails formatted with the currency. Prime is true only outside choice consults when doctorObject reports it. Program code is empty for choice consults. A choice consult is always treated as online, and a non-choice booking falls back to false when the slot's flag is missing. Missing ids still turn into the text "null" through toString() rather than an empty string.

A test should check several things. The init data built from the intent is the value the view model exposes before fetchRemoteData runs. showExistingAppointmentFragment passes the flat ids for choice consults and the doctorObject ids otherwise, including the "null" string for missing ones. The change-time action updates the same object the view model reads, so the next existing-transactions lookup uses the new doctor and practice ids. Back press should still pop through the fragment handling.